The QueryGreetTimes request builder still implements the old net.ConvListener interface, so the app's networking layer can't hand it to the service call router. It should plug into that router like the other request builders, so sensitive-words calls are dispatched by method name.

Today Cake_Request_ApiSensitiveWordsService_QueryGreetTimes implements net.ConvListener typed on QueryGreetTimesReq. The SensitiveWordsService router in the call package takes a MethodCaller<?> from app.net. It casts the result of parser.parseRequest(args) to QueryGreetTimesReq and passes it to the blocking stub. A ConvListener can't be passed there, so I'm switching the import and implements clause to app.net.MethodCaller with the same type argument. Sibling builders such as PubScreenGreet, SearchRoom and the rocket and anchor requests get the identical swap. I'm not adding an adapter, because one shared interface keeps every generated builder uniform.

I still need to check that the existing builder method matches MethodCaller's parseRequest(Map) signature. Any remaining references to net.ConvListener elsewhere also need a look. The request-building behaviour itself stays as it is: a null "uid" list or a null element still throws in addAllUid. A test should route "QueryGreetTimes" through the router with a valid uid list and confirm the stub receives a QueryGreetTimesReq without a ClassCastException.